The preference storage type in gr.vallarel.utils is being renamed from PreferencesStore to PreferenceStore. Every consumer must refer to it under the new name so the project still compiles. That covers injectors, view models, fragments, DI modules, workers and repositories. It also keeps naming consistent with the preferenceStore fields and parameters already in use.

StartupActivityMembersInjector imports gr.vallarel.utils.PreferencesStore. Its setUserSession takes a PreferencesStore and assigns it to instance.preferenceStore. Once the type goes by PreferenceStore, that import and the parameter type no longer resolve. I only need to update the import and the parameter type here. The method name, parameter name and field assignment stay as they are, so behaviour is unchanged. I am deliberately not renaming setUserSession even though its name is unclear, because other call sites may depend on it.

The same mechanical update is needed across the codebase. SkuVerticalViewMembersInjector has both a plain PreferenceStore and a javax.inject.Provider of it. Others include the interaction events worker and its injector, ServiceModule, LanguageModule, CartFragment, HomeFragment, LockerBottomSheet, and a view model and a repository. I still need to grep for any lingering PreferencesStore references, including in other files. Verification is essentially a clean compile plus the existing injection tests. There is no new behaviour to pin down.